Field values live in bundles, but there is no ready way to create a value that already belongs to a given bundle, or to set up its name, ordinal and description in one step. Code that merges or copies bundles also has no way to duplicate a value into another bundle with its user-visible properties intact. Callers need to create values inside a bundle and copy values between bundles without each re-implementing the property-by-property copy.

Today FieldImpl only has the single-argument _constructor, which delegates to the base class and attaches the entity to nothing. Every caller that wants a value in a bundle has to link it through the "children"/"bundle" association itself and then set name, ordinal and description separately. I'll add a constructor overload taking the bundle that links the new entity with UndirectedAssociationSemantics.setManyToOne, and a fuller overload that also sets name, ordinal and description, chaining through the bundle overload so the linking lives in one place. For copying I'll add createCopy, which builds a new entity of the source's own type (entity.getType(), so subclasses copy as themselves) in the target bundle, and copyProperties, which moves name, description, ordinal, colorIndex and archived and leaves the bundle link alone.

I'm making copyProperties a public instance method rather than a static helper so subtypes can extend it; LocalizableFieldImpl needs to override it to also carry localizedName. The property loop uses the untyped set with from.getProperty, so a null on the source probably propagates as null to the copy — worth confirming that's acceptable. On the bundle side, FieldBundleImpl gets element lookup, highest ordinal, and create/find-or-create by name to go with this. Tests should check a copy lands in the new bundle while the original stays in its own, that all listed properties match, and that localizable values keep localizedName.